Door lock users are stored in a `Summary` object whose fields are `name`, `title`, `count` and `extra`. That object is really one row of door_user_info: the lock's IEEE id, the endpoint id, the user id and the display name. So the code that handles lock events, writes the database and shows the user list reads as nonsense. It is easy to swap the fields, for example by passing the endpoint where the device id belongs. The fields should be named for what they hold, with no change in behaviour.

In the lock-event handling of ClientService, a new door user is built by putting the IEEE id into `name`, the endpoint into `title` and the numeric user id into `count`. The label goes into `extra`: "客人" plus the id when the id is above 5, and "主人" plus the id otherwise. Case 2 skips the insert when the user id is 255. When the door opens, `extra` is read back for the notification text and for the alarm record. DatabaseManager maps cursor columns 1 to 4 onto the same four vague fields. The list adapter and the save-name click handler also read and write `extra` and `count`. Nothing is broken today; the problem is that nothing says what each field means.

I'll rename the four `Summary` fields to `ieeeId`, `epId`, `userId` and `userName`, which match the table columns. I'll also rewrite its doc comment so it says the class is a door-lock user row. A separate new class would also work, but `Summary` has no other meaning, so renaming it in place is the smaller change. Every use has to change together, because the build fails on any missed reference. That covers this service, getDoorUser, getDoorUsers, insertDoorUser and updateDoorUser, UserListAdapter and UserNameSaveClick. I'll also rename local variables like `line` and `lineinList` where I touch them.

I must keep every value in the same place. The insert column order (ieee_id, ep_id, user_id, user_name) and the update's parameter order (name first, then the three keys) must stay exactly as they are. The owner/guest thresholds stay too: above 5 is a guest here, and below 6 is an owner in the adapter. A test should insert a user, then check that getDoorUser returns the same four values. It should also check that a rename through updateDoorUser comes back unchanged.